Starting the main screen for the first time never asks the user whether they want push notifications, so the overall push consent is never collected or sent to the server. A first start should ask this question once, send the answer (yes or no) to the user's notification settings on the server, and remember that it was asked, so later starts do not ask again. Without this, users are never offered notifications.

Right now the main activity's start sequence handles the intent, shows the live broadcast alert and any pending dialog, then sets up keyboard height, the bottom sheet and insets. Nothing in it checks whether the overall push question was ever put to the user. The screen probably already knows how to show the push question and the channel push prompt when the view model emits `MainEvent.Reset` or `MainEvent.Dismissed`, but at this point in startup nothing emits them. `AppPreferences.isOverallPushAsked` and `PushPreferences.isChannelPushPromptNeeded()` already hold the state needed to decide.

I'll add `askPushConsent()` to `MainViewModel` and call it from the activity right after `showPendingDialog()`. That is after the screen has started observing events, so an emitted event is not lost on a subject that probably does not replay. If the overall question was never asked, it emits `Reset`. Otherwise, if the last settings check found the channel prompt needed, it clears that flag before emitting `Dismissed`, so the prompt shows once each time it is found needed and not on every later start. Deciding in the view model, not in the activity, keeps the preference logic out of the UI.

The test should serve the audioclip API locally and launch the main screen. It should check that exactly one alert with `message_ask_overall_push_allow` is shown. It should press the negative button, then wait for a request under `/audioclip/v2/users/me/settings/noti` and confirm `isOverallPushAsked` is now true. Finally it should launch again and check that no second question appears.